The POS code imports `RegiType` under the alias `Transaction` and `OrderApi` under the alias `Config`. Parameters and locals follow those aliases (`loadTransaction`, `transaction`, `config`). In `TransactionFlow` this is confusing, because a real transaction is also fetched by barcode. A comment has to warn that the two "transactions" are different things. Please make the names say what the values are: the register type and the order API. Apply this consistently wherever the aliases appear. Behaviour must not change. Readers should no longer have to decode the aliases to follow the barcode flow.

`TransactionFlow.process` starts by resetting the shared `slipSink`. It then calls `loadTransaction()`, which returns a `RegiType` imported as `Transaction`. It uses that value twice. `normalizerFor` picks the barcode normalizer from it, and later `hasPassportInfo` decides whether the cashier is sent to `PassportEntry`. Between those two uses the code fetches the actual sale by barcode as `tx`. So there are two things called "transaction" in one function, and the code carries a comment explaining that one of them is not really a transaction. The `config` parameter is an `OrderApi` imported as `Config`, and it is only passed to `findFilingRecord`. Both aliases mislabel their types, and that is the whole problem.

The fix is to drop the `as Transaction` and `as Config` aliases and use the real type names. I considered keeping the aliases and only renaming parameters, but the alias itself is what spreads the wrong vocabulary into every call site. Removing it makes the compiler enforce the honest name. In this file I rename `loadTransaction` to `loadRegiType`, the local `transaction` to `regiType`, and `config` to `orderApi`. The comments that mention the "settings-side transaction" get rewritten to talk about the register type. The guard comment saying "this is a different transaction" becomes a short note that the register type only chooses the normalizer and answers `hasPassportInfo`. I leave `slipSink.transaction`, `tx` and the class name alone, because those really are sales transactions.

The same aliases appear elsewhere, so the rename has to go across the codebase. `SlipSearchViewModel` takes a `fetchTransaction` returning `Transaction?` and a `config`. It gets `loadRegiType` and `orderApi`, and its `Transaction.UNSPECIFIED`/`Transaction.SHARP` references become `RegiType` ones. The helper file holding `normalizerFor` and `hasPassportInfo` needs its parameter renamed to `regiType`. The DI helper `loadStatusLambda` has an alias turning `TransactionStore` into `RegiSettingSource`. I turn it into `loadRegiType(source: TransactionStore)`. `PosApp` has locals called `savedVendor` and `newVendor`, which also hide the type, so they become `savedRegiType` and `newRegiType`. The filing-record functions take `apiClient: Config` and need `OrderApi` instead. Any constructor call that passes `loadTransaction =` or `config =` by name will break. Those wiring sites probably live in the DI module, and I need to check them so named arguments are updated.

One oddity needs care. The function here is called `findFilingRecord`, while the helper file defines `clearApiSession` with a matching signature. I don't rename either in this task, since the goal is purely about the aliases. Nullable handling stays the same: `SlipSearchViewModel` still falls back to `RegiType.UNSPECIFIED` when the load returns null.

Since behaviour is unchanged, the existing tests for `TransactionFlow` should pass once their construction sites use the new parameter names. A useful check keeps two outcomes fixed. A `SHARP` register type should select `DigitIdParser` and send the cashier to `PassportEntry` when no prior filing record exists. Any other type should use `ReceiptTextFormatter` and route straight past `PassportEntry`. That confirms the rename didn't swap which value feeds which decision.